In the call log screen, the menu's option for choosing which SIM's calls to show does nothing when tapped. Tapping it should open a choice dialog, and picking a SIM should limit the list to that SIM's calls and remember that choice.

The options-item switch in CallLogFragment handles clearing the call log and multiple delete. It has no branch for R.id.choose_resources, so that item falls through unhandled. The fix is a new branch that calls showChoiceResourceDialog(), which should write CallUtils.SIM_FILTER_PREF and reload the list. I am reusing the dialog path rather than building the call-type filter that mFilterItem refers to. That field is the host's call-type submenu, which this menu does not have. I am rewording its comment so no one mistakes it for the SIM filter.

Whatever sentinel the dialog uses for "internet" probably must not collide with a real SIM id. So getConst_VOICE_CALL_SIM_SETTING_INTERNET in CommonAdapter changes from 0 to -2. How the dialog maps its items to ids still needs a look. A test should seed calls on two SIMs and see all of them listed. It should then click the menu item and pick the first dialog entry. Last, it should check that the list shrinks to the inserted SIM's calls and that SIM_FILTER_PREF holds that SIM id.